The game screen's small Rx callback classes implement unclear single-letter interfaces and reach back into static bridge helpers on ActivityViewGame. They should implement RxJava's standard Consumer and Function and call the activity's own instance methods directly, so the reel-update path is readable and maintainable.

SlotUpdateConsumer today implements an interface with an unclear name, b.a.d.d_2, whose single method is also unclearly named (a). That method hands each ReelGroup to a static ActivityViewGame.updateReelGroup together with the activity. Its sibling consumers and functions follow the same pattern, so every Rx callback depends on a static helper on ActivityViewGame. I am switching the whole set together, meaning SlotConsumer, ThrowableConsumer, EntryConsumer, SlotFunction, and both Set functions. Each moves to io.reactivex Consumer.accept or Function.apply, and all but the two Set functions call an instance method on the activity.

For this consumer, what the update needs is the reel's position, so I pass ReelGroup.reelIndex to activity.refreshTape rather than the whole group. That means refreshTape must take an index and be reachable from this package. The caller also needs a look, because create now returns Consumer and the subscribe sites must accept it. A test should check that emitting a ReelGroup calls refreshTape exactly once with its reelIndex.